The flower-choosing screen breaks when it is opened without an "imagePath" extra. The missing value has nowhere valid to go, and tapping identify would then try to upload a nonexistent file. It should open with a blank preview and ignore identify until a photo exists.

Right now `imagePath` is assigned straight from `intent.getStringExtra("imagePath")`, which can return null. `identify()` then strips the "file://" prefix with `imagePath.substring(7)` and wraps the result in a `File` for upload. The new entry screen always passes a "file://" path, but nothing forces other callers to do so. I'll default the missing extra to an empty string. That matches the existing comment that an empty path leaves the preview blank, and it keeps `showPreview` handling a single case. In `identify()` I'll return early on an empty path, so no request is built and the substring never runs on an empty string. Making the field nullable would instead spread null checks through every use.

The helper has also moved to `react.com.webview.hybrid.plugin.ImagePickerHelper`, so this file probably needs the import from the new package. I still need to check whether it is used here. A test should launch the screen without the extra, confirm a blank preview and no crash, and confirm that identify sends nothing.